The view-binding classes for the chat screen (ActivityImBinding), the home recommend and follow list items, and the match-guide screen look up their child views through constants under R.ViewIds. The project's resource class probably keeps view ids under R.id, so these references likely fail to resolve and the bindings do not build. Every view lookup in these bindings should resolve against the ids the resource class really provides. The failure behaviour should stay as it is: the first missing view is still reported by its id. These screens cannot be inflated and bound until this is fixed.

In ActivityImBinding's bind method, a labelled block named missingId looks up each required child in a fixed order. Before each lookup it assigns the constant to the local id, then calls ViewBindings.findChildViewById(rootView, id) with the expected view type as the local's declared type. A null result breaks out of the block. Because id is set before every lookup, after a break it still names the view that failed, and the report after the block uses it. All of these constants are currently read from R.ViewIds: ca, e3, btnCall, eh and so on through aw2.

The trouble is that nested class. The generated resource class probably exposes view ids under R.id, the usual place for them, and not under R.ViewIds. These references therefore probably fail to compile, and if they don't, they would point at something other than the layout's ids. The fix is to read every constant from R.id and keep the same member names. Several names, such as a3_, a8_ and a1d, are unclear, but they are the names the layout's ids use, so I keep them unchanged.

I could instead add a ViewIds holder that forwards to R.id. That keeps the current call sites, but it adds a second source of truth that can drift from the resources. It would also be the only binding code that does not use R.id directly. Changing each reference is mechanical and leaves nothing to maintain. The order of lookups, the declared types, the null checks and the break-to-report flow all stay as they are, so the failure message still names the first missing view.

Some details need care. The llGiftLayout lookup is followed by IncludeGiftLayoutBinding.bind(llGiftLayout). Any failure inside that nested bind throws straight out and does not go through the missing-id report here. That stays true, but the included binding probably uses the same kind of references and needs the same correction. Ids such as gc, qs and aw2 appear in more than one binding, and btnCall appears in several. That is fine, because each lookup is limited to its own rootView, so each layout resolves its own view. Types must still match exactly. In UiMatchGuideBinding, a view found with the right id but of another class fails with ClassCastException instead of being reported as missing. In AdapterItemHomeFollowBinding, tvLiveStatus is bound as a LinearLayout despite its name. I will not touch any declared types.

The same change has to go into AdapterItemHomeRecommendBinding, AdapterItemHomeFollowBinding and UiMatchGuideBinding. Each of them uses the same missingId pattern with R.ViewIds constants such as e9, u8, u_, a2f, afp, afx, a6m, df, ff and q4. Other binding classes probably share this pattern. I will search the project for any remaining R.ViewIds use so that no lookup is left pointing at the old holder. Comments that mention the holder by name also need a look.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the declared type. A second case should inflate a root that lacks one required child, say the one looked up as btnCall. The thrown exception should name that resource, which confirms that id still holds the failing constant after the break. For ActivityImBinding, a case where the included gift layout is broken would confirm that its failure comes from the nested bind and not from the missing-id report.